Two tests in CowRecordJobTest, editACow and aCowWithoutItsPhotosIsNotSaved, each open with about twenty near-identical lines. Those lines sign in as the filing officer, store a cow through CowViewModel, open CowFilingActivity on that cow and wait until the form has loaded twice. The only real differences are the immune ear number and whether the ear-tag and whole-body photos are set. The copies make the tests hard to read and easy to let drift. I want that shared setup written once, so each test shows only what it checks, and every assertion keeps its current behaviour.

Right now both tests call RunningServer.routerOfThisApplication() and signIn("13800138001", "wm123456"), then the same long CowInfoExtKt.putCowInfo call for dept 90600. They build a SaveLivesRequestEntity with type, livestock type, sex, farm, dept and variety, save it and await the livestock id. After that they build the CowFilingActivity controller with that id as "livestockId", observe getBreedOrProdLivestockInfoLiveData on the activity's CowViewModel, call setup(), and idle until the load count reaches 2. editACow also sets imgPath and earUrl, and the photo test leaves them unset on purpose. Apart from that and the ear number ("156000034601" against "156000034801"), the two blocks match.

The setup has two clear stages: storing the cow on the server, and opening the form on it. I'll give each its own private static helper in the test class. storedCow takes the immune ear number and a withPhotos flag and returns the id. filingFormOf takes the id and returns the ActivityController after both loads. I'm splitting it because the later test that works on a calf probably won't use these, and a filing test on a different kind of record could still reuse the form helper. A single helper would tie the two stages together for no reason. I'm using a boolean for the photos instead of passing the two URLs. The only cases so far are "the fixed stored photos" and "none", and a flag states which one a test depends on.

There is an ordering detail to keep. The observer has to be registered on the ViewModelProvider of screen.get() before setup() runs, or the first load is missed and loads never reaches 2. The old comment says why the wait matters: the form loads the cow, then loads again when the dictionary answers, and picks must come after both. That explanation moves into the helper's doc comment so it isn't lost. The helper returns the controller rather than the activity because callers may still need it. Each test then calls screen.get() to get the form, which is fine because setup has already run.

In aCowWithoutItsPhotosIsNotSaved the photo setters must not run at all, not be set to empty strings. Otherwise the stored record could look different to the server and the form. Guarding both setters with if (withPhotos) keeps the saved request exactly as it is today. The sign-in and putCowInfo calls stay inside storedCow, ahead of the save, in the same order as before. Both helpers declare throws Exception, since await and idleUntil are used from tests that already do.

Nothing outside this file has to change. The imports the inline code used (Robolectric, Intent, RuntimeEnvironment, ViewModelProvider, SaveLivesRequestEntity, CowViewModel, CowInfoExtKt) are still needed by the helpers, so none of them go away.

As for checking, there are no new tests to write. The existing assertions are the check: the breed "西门塔尔", the ear tag "00034601", the label text in editACow, and the variety pick and confirm behaviour in the photo test should all still pass. If they stayed green only because a load wasn't awaited, that would point to the observer being registered too late, so the order inside filingFormOf is the thing to look at first if anything turns flaky.